Tapping the introduction/remark entry in the user center view crashes with a NullPointerException if the member profile has not loaded yet. Tapping it early should still open the remark editor, starting empty, like the other handlers already do, instead of crashing the app.

The click handler in UserCenterView builds a Bundle and reads memberInfoModel.remark directly, checking only whether the remark is blank. A comment there assumes the view becomes visible only after a successful load. Nothing in the handler enforces that, so a tap before the profile arrives, or after a failed load, dereferences a null memberInfoModel and crashes. Gating visibility or disabling the click until the load finishes would make the handler depend on load state that lives elsewhere. A local null guard is simpler, and it matches how the other handlers already treat a missing profile.

I check memberInfoModel for null before the isNotBlank test, and I fall back to an empty string otherwise. The editor still opens, with a blank remark. The same unguarded read sits in UserCenterFragment and UserHeaderView, so I patch those too. A test should click the entry with a null model and confirm EditRemarkActivity receives an empty "remark" with no crash. It should also confirm that a loaded, non-blank remark is passed through unchanged.